The content provider's short-lived response cache hands the very same Cursor object to every caller within the freshness window, and it stores whatever Cursor the caller passed in. When one consumer moves, reads past the end, or closes that cursor, the next cache hit gets a cursor that is already positioned elsewhere or closed. The original caller can also close it underneath the cache. Each cache hit should behave like a fresh, independent result with the same rows and columns, and the cached data should not depend on the caller keeping its cursor open.

Today `setCache` puts the caller's Cursor straight into the storage through `setLastResponse`. `getCache` returns `provider.getLastResponse()` whenever it is non-null, the request time is non-zero and `isOld` says the entry is still within the minute. So a single cursor instance is shared across the original query and every cached read. Cursors carry mutable position and a closed state, and content provider callers normally close what they receive. That sharing is the bug: after the first close, later hits are unusable, and position changes leak between callers.

I want to snapshot the data on the way in and hand out a fresh copy on the way out. An in-memory `MatrixCursor` does both. I build it from `getColumnNames()`, with capacity `getCount()`, and copy each row by switching on `getType` so that integers, floats, blobs, nulls and strings keep their types instead of all turning into strings. I copy on both store and read. Copying only on store would still share the stored instance among readers, and copying only on read would keep a dependency on the caller's cursor. Before iterating I save the source's position, and I restore it afterwards, so the caller handing us its cursor sees no side effect. A null response stays null rather than being copied. The copy starts before the first row, as a fresh query result would.

Tests should check that closing or moving one cached result leaves the next `getCache` result intact. They should check that closing the original cursor after `setCache` does not break cached reads, that column types come through unchanged, and that the source's position is the same after caching. Other code that might close or reuse the stored cursor still needs a look.